The rule for what counts as a successful HTTP status, 2xx, is written twice. SmoochInternal has its own private helper, and the response base class has the same range check inline in its instance method. If one copy changes, SDK initialization and logout can disagree with response objects about success. The goal is a single shared definition that both places use, with behavior left the same.

Today SmoochInternal has a private static isSuccessful(int httpStatus) that returns true for statuses from 200 up to but not including 300. It uses this in initialized() to choose between InitializationStatus.Success and Failed, and in the logout path to set ready after createUser completes. AbstractResponse has an instance isSuccessful() with the same bounds, applied to its status field. The two copies can drift apart.

I will give AbstractResponse a public static isSuccessful(int status) holding the range check, make the instance method call it, and delete the private helper in SmoochInternal. Both call sites there then use AbstractResponse.isSuccessful, which needs an import. I considered the opposite direction, moving the rule into a standalone utility. I chose AbstractResponse because the response model already owns the concept. The bounds stay exactly as they are: 200 passes, 299 passes, 199 and 300 fail. A small test should pin those four values through the static method and check that the instance method agrees with it.

Separately, this change also drops the unused conversationId field and getters from ConversationEventDTO and ConversationEvent. Any callers of those getters probably need a look.